The navigation container fragment does not react to the bottom system bar inset. When the activity passes the visible window rect down to its fragments, this container hands it to an old callback adapter. Its content area and the view that colours the navigation bar area get no bottom padding, so screens can sit under the system navigation bar. The activity now sends insets through the base fragment's own insets hook. The container should use that hook and pad both views by the bottom inset. Its lifecycle and binding code should also use the standard framework calls.

Right now onViewCreated only assigns screenController to a TaggedCallbackAdapter built with the tag 6 and the fragment itself. What that adapter does with a rect is unclear. The activity's applyVisibleRect is moving away from PresenterFragment3's screenController. For any BaseFragment with a view, it now reads the fragment's insets listener, calls onApplyWindowInsets with the visible rect and returns. It returns even when no listener is set. So once that dispatch lands, this container gets nothing unless it registers a listener on BaseFragment. Assigning screenController is a dead end.

I register a listener in onViewCreated. It takes the rect's bottom and sets it as bottom padding on binding.rootView, cast to FrameLayout, and on binding.secondView, cast to ImageView. ViewExtensionsKt.setPaddingBottomPx does the padding, so left, top and right padding probably stay as the layout sets them. Both views need the same value. The content then stops above the bar, and the navigation_bar_color image grows to cover the bar area. I could override some inset method per fragment instead. But the activity already dispatches through the BaseFragment listener, so using that hook keeps one path for all fragments. The binding is built with the root FrameLayout, content and navigationBarColor. I take rootView and secondView to be the root and navigationBarColor, but I still want to check NotificationPromptBinding with variant 2 to be sure.

The same pass tidies the lifecycle code. The hooks named a0 and d0 become onCreate and onDestroyView, and the unclear H() becomes getChildFragmentManager(), which the existing comment already says the router uses. The view lookups switch to ViewBindings.findChildViewById. The missing-view failure goes through Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The inflate logic, the missingId tracking and clearing binding in onDestroyView keep their present form.

Edge cases: the lambda reads binding, which becomes null after onDestroyView. applyVisibleRect skips fragments whose getView() is null, so it should not reach a destroyed view, but a listener kept past that point would throw. onViewCreated also does not call super, now or after this, so I should check that BaseFragment needs nothing from it. A test should send a rect with a known bottom through applyVisibleRect to an attached container. It should assert both views get that exact bottom padding and keep their other padding, and that a fragment with no view is skipped.